The download sheet offers no way to search its episodes, so finding one episode in a long series is tedious. Its header should open and close an episode search field. The field should take focus so the keyboard opens, and it should show a "search episodes" hint while empty.

Today ComposableInvoker's case 1 casts a flag, a title, two callbacks and a composable lambda, then passes them with the composer and updated flags to DownloadSheetKt.sectionTitle. That is only a plain section title. The sheet's composables now live in PlayerScreen, and the header becomes PlayerScreen.sheetHeader, which holds the search toggle. So I point this call at sheetHeader with the same argument order. The flag is probably the search-open state, and the two callbacks probably feed the toggle and the query. I still need to check that against sheetHeader's signature. I don't keep a forwarding sectionTitle because every caller moves together, so nothing would be left using it.

The other call sites move the same way. qualityDropdown becomes qualitySelector, optionItem becomes optionChip, tierRow moves to PlayerScreen, and the sheetSpacing reads become PlayerScreen.minTouchSize. Any leftover DownloadSheetKt import would break the build, so I still need a project-wide check for them. Tests should pin down three things. The open and close actions pass true and false to the toggle. The field requests focus when it appears. The hint shows only while the query is empty.